Exporting the referral QR code should produce an image carrying the fleet's logo and, as its caption, the fleet's website. It currently draws both from per-user session values instead. Confirming the save prompt should write one image file and tell the driver it was saved.

Today `qrImageParts` in `ReferralViewModel` builds the logo path (resolved against `qrImageBase`) and the caption link from `userSession`, using its `qrImage` and `referralLink`. These are per-user values. What we want on the exported image is the fleet's logo and website. The fleet's data is reached through the repository, and `getCardTypes()` apparently returns a list with the website at index 0 and the logo at index 1. That name is unclear, so I still need to confirm the positions before relying on them. I could use `appUrl` or `fallbackUrl` for the caption, but those are link targets for the referral, not the fleet's website. If `getCardTypes()` returns null, `qrImageParts` stays null, the same way a missing session does now.

The test should drive the real flow. It sets Dana's referral code to DANAQR7, grants WRITE_EXTERNAL_STORAGE, opens `tvReferral`, taps `tvExport` and confirms with `btnYes`. It then waits up to 5000 ms for exactly one file under "images" in the app's external files dir, and for the `saved_image` toast. In a finally block it restores the code to DANA100 and clears `referralEdited` so later tests are unaffected.